On the attendee list, clearing the search box does not bring back the full list. After filtering by a name or role and then emptying the query, the earlier filtered results stay on screen. Clearing the search should immediately show every attendee again, so people are not stuck looking at a stale subset.

Right now the fragment's onQueryTextChange only calls presenter.setQuery(newText). The actual filtering probably runs only on submit, through presenter.search. Clearing the text does not submit, so the query gets stored but no search runs, and the list keeps the last filtered results. The fix is to also call presenter.search(newText) when newText is empty. That gives an immediate reset without searching on every keystroke. I'm not making every change trigger a search, because typing behaviour is probably meant to wait for submit, and widening it would change more than needed.

For tests, the people test filters to "jonas" with submit and waits until "Maya Chen" disappears. It then runs the Connect and remove flow on that row. After that it clears the query without submitting and checks that "Priya Nair" shows again before tapping her row. The agenda test already filters by "speaker". It should also clear the query and wait for both "Maya Chen" and "Tom Okafor" to come back. Keeping the SearchView in a local variable lets each test reuse it.